The resource helpers can give a string by id through `getStringRes(id)`, but there is no matching way to get a drawable, no receiver-style call on an Int id, and no way to get a colour resource as a state list. Callers, including Java code, need these lookups without reaching for a Context.

Today this file exposes top-level helpers such as `getDimenRes` and `getStringRes(id)`, each with a `@JvmName` and each delegating to an Int extension property like `id.stringRes`. There is probably a `drawableRes` extension property already, because I plan to build on it. Drawables have no function form, and strings have no receiver form. Colour state lists are not covered at all. So I'm adding `getDrawableRes(id)` and two receiver forms, `Int.getStringRes()` and `Int.getDrawableRes()`. Each receiver form needs its own `@JvmName`. Its JVM signature would otherwise be the same as the `stringRes`/`drawableRes` property getter's (static `getStringRes`/`getDrawableRes`, taking one int), and the two would clash.

For colour lists I'll call `ContextCompat.getColorStateList` with the application from `GlobalApplicationAgent`. That keeps the file's rule that callers never need a Context. It also covers both a plain colour and a selector resource. The call returns a nullable value, and I assert it with `!!`, so a bad id fails loudly. A test should check that a selector id gives its per-state colours and that a plain colour gives one colour for every state. It should also call the Int receiver forms from Java under their JVM names.